The form widgets (FormEditextView, FormEditext3View, FormCheckboxView, FormSelectAreaView, FormPileView, FormDepictNewView and others) still resolve their default paddings and the required-mark size through CommonUtils.getDimensionPixelSize2, while the rest of the code uses CommonUtils.getDimensionPixelSize. Having two lookups for the same dimension resources is confusing, and any difference between them could make these defaults drift from how qb_px values resolve elsewhere. I want every form view to resolve its default dimensions the same single way, with each widget keeping its current layout rules, so the second variant can eventually go.

Today FormEditextView reads fev_PaddingStart and fev_PaddingEnd from its typed array. When they are absent it falls back to qb_px_16 through getDimensionPixelSize2, then calls setPadding with zero top and bottom. The required marker on the title is a qb_px_5 square, and its bounds come from the same helper. In the method that adjusts for a prefix or suffix, editText, startStrView and endStrView get a qb_px_4 left padding when enter is true and 0 otherwise. Those values also come from getDimensionPixelSize2. The sibling views follow the same pattern for their qb_px_16 paddings and qb_px_5 markers, and FormDepictNewView also uses it for its qb_px_8 title padding.

What I want is one way to turn a dimension resource into pixels. I haven't checked how getDimensionPixelSize2 differs from getDimensionPixelSize, or whether it differs at all, and I need to read CommonUtils before relying on the swap. If they round or scale differently, these defaults may move by a pixel or so. In that case the new values are the correct ones, because they match every other place that already uses getDimensionPixelSize.

I'll make the change as a direct call-site swap and leave both helpers in CommonUtils for now. I won't redirect getDimensionPixelSize2 to the other method internally. That would change behavior invisibly for any caller I haven't looked at, and the call sites would still name the odd variant. Fixing the call sites makes the intent visible in each widget. Once a project-wide search shows nothing else uses getDimensionPixelSize2, it can be deleted separately. The swap has to be complete across every form view, including the ones I haven't opened yet. Otherwise the inconsistency just moves around.

The edge cases are few. getDimensionPixelOffset on the typed array only uses the fallback when the attribute is absent. Layouts that set fev_PaddingStart or fev_PaddingEnd explicitly are therefore unaffected. The conditional qb_px_4 padding keeps its structure: prefix and suffix padding is still applied only when the text is non-empty and is still 0 when not editable. The required marker is still created only when the title's end compound drawable is null. It still needs explicit bounds, because setCompoundDrawables does not size drawables.

For verification, a test or screenshot check should confirm a few things. A FormEditextView inflated without padding attributes should get start and end padding equal to the qb_px_16 dimension as resolved by getDimensionPixelSize, with zero vertical padding. Marking it required should give a title drawable whose bounds are a qb_px_5 square. With a prefix set, editText and startStrView should have a left padding of qb_px_4 while editable and 0 once editing is disabled. A build-time search for getDimensionPixelSize2 among the form widgets should come back empty.